The tag manager screen opens its filter popup through the project's own PopupConfig builder. Other screens are moving to XPopup's builder directly, and this screen should follow. The filter popup should keep its current behaviour: anchored to the filter view, no dimmed backdrop, not closed by outside taps, tied to the activity lifecycle, and offset below the anchor. This keeps every popup in the project on one consistent API.

Right now the filter view's click listener builds the popup with PopupConfig.Builder. It anchors to the clicked view with atView, turns on auto dismiss, turns off the shadow, asks for a dark status bar, makes it focusable, blocks dismissal on outside touch, turns off the status bar shadow, binds to the activity lifecycle, and offsets it by dp_10. Then it calls asCustom with TagManagerFilterPopupWindow. Other popups are being moved to XPopup.Builder, so this one should use the same builder, not keep a separate wrapper path.

I'll swap the import and map each setter to its XPopup equivalent. setAutoDismiss becomes autoDismiss, setShadow becomes hasShadowBg, setFocusable becomes isRequestFocus, setDismissOnTouchOutside becomes dismissOnTouchOutside, setHasStatusBarShadow becomes hasStatusBarShadow, setLifecycle becomes customHostLifecycle, and setOffset becomes offsetY. I'm least sure about setDarkStatusBar. hasStatusBar(true) is my closest guess, but it may not mean the same thing, so I'll check whether XPopup has a dedicated dark-status-bar option. atView and asCustom keep their names, and the rest of the chain after asCustom stays unchanged.

The popup class probably needs a look to confirm it extends an XPopup view type. A manual check should confirm three things: the popup still appears 10dp below the filter view, outside taps don't close it, and it is released with the activity lifecycle.